The Robolectric test classes each carry their own copies of the same helpers. Every class has its own way of letting the app's network requests answer, its own popup lookup, and its own reflective EventBus reset. The copies have already drifted apart: the settle loops are not the same, and some classes call the waiting helper `until` while others call it `await`. Any fix to one copy has to be made again in the others. I want OrderTest to use the shared test-app helpers and not keep private copies, so that all test classes wait, reset state and read popups the same way.

OrderTest keeps three things that other test classes also define. The first is `freshEventBus`, which nulls EventBus's `defaultInstance` by reflection before and after each test. It does this because screens are never destroyed, so they would stay registered on the JVM-wide bus and react to later tests' events. The second is `settle`, which idles the main looper for 100 ms of virtual time and sleeps 40 ms of real time, eight times over. The third is `popup`, which returns the content view of the latest popup window. StartApp already runs in `@Before` through `StartApp.startServer()`, so that is the natural single place for these.

I move the EventBus reset into `StartApp.startServer()`, before the server starts. Every test class that calls it then gets a fresh bus without doing anything extra. The alternative would be a shared JUnit rule, but every class already calls `startServer`, so a rule would add ceremony for no gain. Because of this, OrderTest's `@Before` and `@After` no longer need `freshEventBus`, and its imports of EventBus, Looper and Duration go away. The reset used to run after each test as well, and now it only runs before. That should be enough, since the next test's start clears the bus anyway. `settle` and `popup` become public statics on StartApp and are imported statically here. The shared `settle` sleeps 50 ms per step, not 40, which gives OkHttp's threads a little more real time. The `text(View, int)` helper stays in OrderTest, because the shared one takes an Activity.

No new behaviour needs a test of its own. The existing OrderTest cases should still pass when run alongside AccountTest and MeTest in one JVM. If they do, the EventBus reset still isolates the classes, and `settle` still waits long enough for requests to answer.